Several names in the dashboard data code mislabel the values they hold, which makes the code hard to read and easy to break. The split Kp-table fields are called coefficients. The color channels of the sampled probability pixel have two-letter names that do not match ARGB order. A Volley request is named as if it were a queue. The location parameter looks like a member field. There is also a typo'd local for the summary result. I want names that say what each value actually is, with behavior, log output and listener callbacks left exactly as they are today.

Right now DashboardManager splits the Kp table text on whitespace into an array called coeff. It returns null when there are fewer than two entries. It takes the first entry as today and the last entry, capped at index 8, as rawCurrentKpIdx. These are just whitespace-separated columns, not coefficients, and the explanatory comment repeats the wrong word when it describes reading index 8 with 12 fields or index 4 with 5. The three fetch callables each build a StringRequest named requestQueueNetworkUtil, which suggests a queue or the network util rather than a single request. In the summary fetch the Gson result is spelled resut.

The worst naming is in retrieveProbabilityMap. The pixel from getPixel is split into pixel & 0xff, then shifts by 8, 16 and 24, into locals named ss, aa, rr and gg. Android packs colors as ARGB, so those bytes are blue, green, red and alpha in that order. The names hint at "alpha" and "green" in the wrong slots. The byte passed to OnNowAuroraCast is the lowest one, blue, and a reader can't tell that from ss. The parameter is also named mLocation, which looks like a field. The service that samples the same image has a matching problem: its lat/lon offset names are swapped relative to the values and its channel names are shifted by one. That needs the same cleanup so the two places read alike.

I want a pure rename rather than any restructuring, such as pulling the channel extraction into a shared helper. The point is to make the existing arithmetic readable without changing what is computed. A helper would touch the service's masking style, which uses explicit masks and an unsigned shift, and mixing that in would blur a review whose only claim is "nothing changes". The log format strings keep their text and argument order. Only the variable names feeding them change, so log output stays identical. The callback still receives the same lowest byte, and I'm updating the comment there to say blue.

The edge cases are name collisions. In the summary method, renaming resut to result must not clash with anything else called result in that scope. The Kp parsing method already uses result for the CurrentKp it builds, and retrieveProbabilityMap uses result for the mutable bitmap copy. Both are separate scopes, but I'll confirm the compiler agrees. Renaming mLocation to location means checking that no local or field named location inside the anonymous callback would now be shadowed or shadow something. The fields.length < 2 guard and Math.min(index, 8) cap must keep exactly their current bounds.

Beyond this file, the other call sites get the same treatment. The dashboard fragment has a SkuDetails named map, a UiSettings with an m prefix, a tmp random level and an adapter called peopleAdapter. The forecast adapter has users, user and a view holder field named after a northern-hemisphere value that actually shows Kp. MapsActivity.addOverlay takes a parameter called string that is a filename. Resource ids such as tv_north_Gw stay as they are, since renaming them would spread into layouts.

For tests, I'd pin down the Kp parsing: null or empty input and single-field input return null, a 12-field row reads index 8, and a 5-field row reads index 4. For the probability map, a synthetic bitmap with a known ARGB pixel at the sampled point should deliver its lowest byte to OnNowAuroraCast. Those tests should pass unchanged before and after.